Several tests in the highscore suites repeat the same two-step startup by hand: start the app, then assert that the highscore sync scheduled by onResume finishes within 30 seconds. The tests should share one startup helper so the wait isn't duplicated and can't drift between tests.

Right now Boards.open() already wraps LinesHost.start() plus the awaitHighscoreSync assertion, but it returns only the LinesActivity. Tests that need the ActivityController itself, to click through the UI and later pause, stop or destroy the app, can't use it. So saveScoreAndPause in HighscoreSyncTest and the first launch in HighscoreListsTest repeat the start-and-await code. The second sync test calls start and await inline even though it only needs the activity.

I'll have Boards offer a launch() that returns the controller after the same 30_000 ms await. open() will become a thin wrapper returning launch().get(), and I'll add the ActivityController import to Boards. Then the sync tests call launch() where they need the controller and open() where they don't. The tests should keep their current meaning: local list and shadow contents after the restart must still be checked only once the sync has finished.